The only Robolectric coverage of log-in today walks the full start flow. Where log-in branches is untested. That covers the agreement checkbox that blocks log-in and is remembered, a weak password that forces a password change, a platform user sent to the H5 console, a forgotten gesture, and a kept push message. We want these outcomes covered by their own tests in the same package, without copying the existing helpers for driving screens.

StartFlowTest already has the helpers a log-in test needs. step idles the main looper and sleeps briefly. nextScreen repeatedly steps until the app starts an activity of the expected class and then opens it. dialogWith waits for a showing dialog that holds a given view. login fills the username and password fields and clicks btn_login. draw traces a pattern across lockView. All five are private static, so a sibling test class cannot reach them. The new LoginActivityTest needs at least login and nextScreen, and its gesture and push cases will probably need draw, dialogWith and step as well.

I could copy the helpers into the new class or move them into a shared utility. Copying would split the timing loop and the finger-drawing geometry into two places that can drift apart. A new utility class is more structure than two tests in one package need. Dropping private to package-private is the smallest step: the helpers stay where they are, their behaviour does not change, and the new class can import them statically from StartFlowTest. No public API grows, and only code in the same package sees them. StartFlowTest itself needs no other edit. Nothing new needs testing for this; StartFlowTest should still pass unchanged, and LoginActivityTest is where the log-in outcomes get pinned down.